Decoding bytes through DeviceObjectId.deserialize for a concrete object type, for example an event log table or an acoustic mute object, has to give back exactly that type. Serialized objects should round-trip through it, and singular versus array selector mistakes should still fail clearly.

Right now deserialize hands the bytes to deserializeSingularObject or deserializeArrayDeviceObject without naming a type argument. Each call sits inside a nested if/else whose other branch throws, so the callee's type parameter is left to inference instead of being tied to the caller's T. I think that is the weak spot. Inference through the throwing branches may settle on something other than the requested type, or fail outright, and if the helpers cast to their own type parameter that cast would no longer check against what the caller asked for. The most direct fix is to pass T explicitly at both call sites so the requested type flows through. Adding casts in deserialize itself would only repeat work the helpers already do. The selector checks and their error messages stay exactly as they are.

A test should serialize real objects and deserialize them with an explicit type argument, then compare for equality. That means an array table with a non-zero offset in little-endian, a Q-format table, and a singular mute object. The test should also confirm that passing a selector to a singular id fails, and that leaving the selector out for an array id fails.